When the track-selection screen is recreated, for example on a rotation or after the system restores it, it loses the tracks picked so far. It falls back to the selection it was opened with, and its tabs stop updating. The screen should come back with the user's current picks intact and working tabs, so that the count returned to the live setup screen is correct.

Today onCreate runs initView, initData and initListener, and the starting selection is read from the "selectData" extra on the launching intent. Nothing stores the picks made later in selectResArr, so after recreation the screen rebuilds from the original intent. There is a second problem. The fragment references soundTrainingFragment, soundListFragment and selectedListFragment are set only in createFragment. When the fragment manager restores pages after a recreation, it attaches them without calling createFragment. The activity then keeps null or stale references, and refreshing the tabs fails.

In onSaveInstanceState I'll serialise the values in selectResArr to JSON with Gson, under the same "selectData" key. In onCreate, when savedInstanceState is present, I'll write that JSON back into the intent before initData runs. That way the existing loading path is reused instead of adding a second restore route. I'll capture the restored fragments in onAttachFragment, by type. A test should pick a row, recreate the screen, and check the following: the row still shows the selected icon, a second pick brings the selected tab to 2 items, and returning shows "已选择2首曲目".